Subscribers built for one message class do not pass that class on to the shared subscriber base, and the no-validator constructor leaves the base to choose a validator itself. The base should always receive both the message type and an explicit validator, with the class-only form behaving as "always valid."

Today AbstractClassSubscriber keeps messageClass in its own field. It calls the AbstractSubscriber constructor either with no arguments or with just the validator. The base therefore never learns which message type the subscriber handles. It probably has to supply its own default validator for the no-argument case. SubscriberValidator now lives in net.sf.telvarix.bus rather than the support package, so this file needs an explicit import for it.

My plan is to have both constructors forward messageClass together with a validator to a base constructor that takes both. The class-only constructor passes DefaultSubscriberValidator.INSTANCE, which the new tests use as the "always" validator, so behaviour stays the same while the choice is made in one visible place. I keep the local messageClass field for now, since existing code here may still read it. I still need to check that AbstractSubscriber has this two-argument constructor and that its other subclasses are updated to match. A test should build a String subscriber with a switchable validator and check that delivery stops once the validator becomes invalid. It should also check that the class-only constructor always delivers.